The live-status model's accessors are named after the wrong data. The route screen reads station names, station codes, distances and departure times through getters such as getActualArrival, getLastUpdated, getPlatform and getTrainName. This makes the share text and station rows hard to read and easy to break. Every call site should use names that match what each value holds, and what users see should stay exactly the same.

The model now reads a parcel into fields whose names do not match their contents. In the route list, the one-entry station row is keyed by "" + getPlatform() and its value is getLastUpdated(). The share text takes the station name from getActualArrival() and the code from getLastUpdated(). It fills the scheduled-arrival line from getTrainName() and the actual-arrival line from getScheduledArrival(). The model's fields are being renamed slot for slot: the parcel still reads the same types in the same order, and only the names change. So each call here maps to one new name. getPlatform becomes getDistance, getLastUpdated becomes getStationCode, getActualArrival becomes getStationName, getTrainName becomes getScheduledArrival, and the old getScheduledArrival becomes getScheduledDeparture.

I am renaming rather than reordering the parcel because the output has to stay the same. The row key keeps the empty-string prefix so the int distance is still turned into a String. The other readers of the model also need the same mapping, including the live-status fragment and the adapter, and any remaining callers still need a look. A test should build a model from a parcel and check that the row key and value and the share text lines come out the same as before.